Every Robolectric test class in the app suite repeats the same teardown: it closes its AppRunner and clears the logged-in account. If one class forgets either step, state leaks into later tests. The runner should clean up after each test on its own, with no per-class boilerplate.

Today each test class, such as HomeRulesTest, LaunchTest, ShowroomTest and ProfileTest, holds a private AppRunner. Each one also carries an identical @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The cleanup lives in every caller and not in the runner. That is why it is copied, and why a missed copy would leave a live session or a stale account for the next test. I want AppRunner to be a JUnit rule that does the close and the account reset itself, so each class declares it as a public @Rule field and drops its tearDown.

A rule field must be public, so the private modifier goes. Once tearDown is gone, HomeRulesTest no longer needs its LoginManager import. Other classes, like LaunchTest, still use LoginManager in test bodies and keep it. In ProfileTest the @Before setUp stays, because it mounts storage and does not relate to the runner. AppRunner itself needs the rule work, which I still have to write. Its reset must happen after each test even when the test fails, and the account must be cleared after close, in the same order as before. A test should pin down that a second test in a class starts with no account set, for example LaunchTest's withoutCachedAccountReachesLogin.